AmplitudeManager only accepts the app's concrete DcaApplication class. That ties the analytics code to one application subclass. It should work with any Android Application so it can be reused, provided, and tested without the specific app class.

Right now AmplitudeManager takes a DcaApplication in its constructor and keeps it in a field. That couples the analytics package to com.syrolio.DcaApplication, even though the manager probably needs nothing beyond what android.app.Application offers. Whether it does needs a look at how the field is used further down, for example when the Amplitude client is initialised or lifecycle tracking is enabled. If only base Application methods are called, I can widen the field and the constructor parameter to Application. Then the DcaApplication import goes away. I prefer this over keeping the subclass and adding a cast, because a cast would keep the coupling.

Since the constructor is @Inject, the Dagger graph must now bind Application instead of DcaApplication. I need to check that some module or component provides Application. AmplitudeManager_Factory also needs its provider and newInstance types moved to Application so they match the constructor. A test should build AmplitudeManager with a plain Application, or a mock of one, and confirm that it sets up the client as before.